After login, the app keeps the member's password in the local user record exactly as it was typed. The old-password check on the change-password screen depends on that record. We want the local record to keep a hash of the password instead, tied to the member, and changing the password must still work.

Today LoginActivity stores str_password directly on the User it saves through RealmController, and EditPasswordActivity compares the typed old password to userLocal.getPassword() as a string. I will hash with EncryptionApi.password(id, password) everywhere the local password is written or compared. That covers the login save, the old-password comparison, and the new password saved after a change. Because the hash takes the member id, I must use the same id when storing and when checking, so EditPassword uses userLocal.getId() in both places. The server still receives the plain password, so the stub server's stored value stays "rahasia".

The shared AppTest fixture builds the logged-in user from the stub member JSON. It probably ends up with the plain password, or none at all, and saves that straight to Realm without going through login. It has to store what login would now store, so I set the password to the hash of "rahasia" for that user's id. Otherwise the EditPassword tests would reject the correct old password. The tests should pin down several things. Login stores the hash for id 7. A successful change stores the hash of the new password. A mismatched confirmation leaves the old hash in place. A profile update carries the stored hash through unchanged.